Every screen that talks to the CarRun service spells out the full server address and service path itself. Moving to another server or environment means editing each activity and fragment by hand, and one can easily be missed. The base address should be defined once and shared by all request code.

In AnnualApptActivity, PostData builds its RequestParams from a literal string that holds the host, the port and the CarRun.svc path, followed by /SearchYuyueInfor. The same prefix is repeated in many other screens: annual appointment submission, crossing pictures, notices, study reservations, complaint lookup, photo upload and forgot-password. That duplication is the whole problem. I could paste a local constant into each class, but that keeps the copies. Instead I'll point every screen at the shared HttpUtil.PATH and append only the method segment.

Each call has to keep its leading slash so the joined URL matches what it was before. That means PATH itself must not end in a slash, which I still need to confirm in HttpUtil. The request bodies and callbacks stay the same. In this file I only add the HttpUtil import and change the one URL. A test should check that the built URLs, including ones with path parameters such as appId or phone, come out identical to the old literals.